The loading overlay view in the web view package is hard to read and review because its layout code is full of bare integers. Orientation, gravity, layout sizes, RelativeLayout rules and visibility are all passed as raw numbers like 1, 17, -2, 14 and 8. A reader has to look up each one to know what the overlay looks like or when it hides. The same pattern appears in other UI classes across the app. The wanted outcome is that these values read by their meaning, with the overlay's layout and hide-on-state behaviour unchanged.

Today `GlobalLoadingStatusView` builds its loading indicator in code. The constructor sets itself vertical and centers its children horizontally, but it does so through `setOrientation(1)` and `setGravity(1)`. `buildLayout` creates a full-size `RelativeLayout` with `-1, -1`. Inside it goes a horizontally oriented `LinearLayout` box with `setOrientation(0)`. The box is wrap-sized with `-2, -2` and centered through `addRule(14)` and `addRule(15)`. It holds a `ProgressBar` whose params have gravity `17` and a `TextView` that is wrap-width and 30dp tall, with gravity `17`. `applyState` hides the view with `setVisibility(8)` when the state is 2. Each of these numbers is a framework constant written as a literal, so the intent is hidden.

Nothing is broken at runtime. The goal is readability and maintainability, so every replacement has to resolve to exactly the same value. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.CENTER` is 17. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `RelativeLayout.CENTER_HORIZONTAL` is 14 and `CENTER_VERTICAL` is 15. `View.GONE` is 8. I double-check the gravity values in particular. `setGravity(1)` on the outer view is horizontal centering, not full centering, so it must become `CENTER_HORIZONTAL` and not `CENTER`. The 17 values are the ones that become `CENTER`.

I use the constants from the class that owns the params where that reads naturally. For example, `RelativeLayout.LayoutParams.MATCH_PARENT` goes with the RelativeLayout params, and the inner `LayoutParams.WRAP_CONTENT` goes with the LinearLayout params already used unqualified here. I could add a local helper or static imports to shorten the long `RelativeLayout.LayoutParams.MATCH_PARENT` calls. I would rather keep the fully qualified framework names. They are greppable, and they match what other files in this same cleanup use. `Gravity` needs a new import. `View` is already imported.

Some literals I deliberately leave alone. `desc.setTextColor(-1)` is a color int, white, not a layout constant. `Color.WHITE` would also work, but it belongs to a different category and I keep this pass narrow. The `dummyBool` and `dummyStep` calls have unclear purpose and I do not touch them. The `StringDecoder.decode` call, the state check `state == 2`, the dp sizes and the margins stay exactly as they are. The state value 2 has no framework constant behind it. Inventing a name for it is outside this change unless I confirm what the states mean elsewhere.

The same treatment runs across sibling classes. `PopupAdActivity` visibility toggles, `BrowserActivity` visibility, intent flags and back-key checks, and the `AdHelper` container visibility all get it. So do the `QfqNoahNativeAd` addView sizes and the `RefreshWebView` cache and mixed-content modes. In each of those I also need to confirm the numeric equivalence, especially composite values like the intent flags, and add any missing imports such as `View`.

A test has little behaviour to pin, since the output is identical. A Robolectric or instrumented check could build `GlobalLoadingStatusView` and assert the following: vertical orientation, horizontal-center gravity, a match-parent root, and a horizontal box with center-horizontal and center-vertical rules. It could also check that the progress bar and text have center gravity, and that the view becomes gone only after `applyState(2)`. Beyond that, a clean compile and a visual check that the overlay renders as before are enough.